The field annotation that marks which model fields bind to JSON is called `bl0`, a name that says nothing about its purpose. I want it renamed to something readable, `Element`. Every HCI model class, including `HCIReachPos`, should use the new name. Serialization behaviour must not change.

Right now `HCIReachPos` marks `chg`, `dur`, `lastLocX`, `locX` and `prodX` with `@bl0`. `chg` and `dur` also carry `@f60("-1")` and default to -1. `bl0` is a runtime-retained, field-targeted marker annotation with no members. The name is opaque, so anyone reading a model class has to look it up before they know the field takes part in JSON binding. Renaming the annotation type to `Element` is the smallest fix. I could add a second annotation alongside it, but that would leave two names for one concept. A pure rename keeps retention, target and semantics unchanged. I leave `f60` alone for now so the change stays focused.

The rename breaks every importer at once, so every model class has to change in step. That includes the one that uses the fully qualified `@haf.bl0`. The reflection code that looks up the annotation also has to switch to `Element`. I haven't checked that code yet, so I still need to find it. A test should confirm that `HCIReachPos` fields are still discovered and serialized, and that defaults such as -1 for `chg` and `dur` still apply.